The text composables module passes its lambdas and coroutine scope around under the project's own Callback0, Callback1 and CoroutineScope2 types. The Kotlin-side APIs it calls, such as rememberSaveable, the key effects and the copy and selection hooks on the controller, work in terms of Kotlin's own function and coroutine-scope types. The Java sources should use those standard Kotlin types directly, the same way the other composable and runnable classes in the package are being moved over. Otherwise the casts and the lambda objects do not line up with what the callees expect.

Right now TextComposables takes values out of composer.rememberedValue() and casts them before handing them on. The rememberSaveable factory is cast to Callback0. The copy action on the controller is cast to Callback1, and so is the selection-change callback. The two effect bodies given to RememberHelpers.pairKeyEffect and singleKeyEffect are also cast to Callback1. The scope that RememberHelpers.newStateHolder returns is held as CoroutineScope2. It is unclear how these names relate to Kotlin's Function0, Function1 and kotlinx.coroutines.CoroutineScope. The callees probably declare the Kotlin types, so every one of these casts is a seam where the Java side and the Kotlin side disagree.

The cause is consistency, not any one call site. The sibling classes are moving to the Kotlin types in the same step. ActionRunnable and LaunchTaskRunnable are starting to implement Function0. LaunchTaskRunnable is starting to keep a kotlinx CoroutineScope. FilePreviews is starting to use Function1 and Unit.INSTANCE. If TextComposables keeps casting to the old names while the objects it receives now implement the Kotlin interfaces, a cast can fail at runtime with ClassCastException. It can also fail to line up with the parameter types of FlowBuilder.rememberSaveable and the effect helpers. So I retype each cast site and local: registryFactory becomes Function0, onChange becomes Function1, scope becomes CoroutineScope, and controller.onCopy gets a Function1. I also add the imports for those types, plus kotlin.Unit and kotlin.collections.EmptyList, to match the set the neighbouring files take in.

The code hints at another route: wrap the Callback objects in small adapters that implement the Kotlin interfaces. I am not taking it. The comments here say the factory lambda is remembered once so the same instance is passed on every recomposition. They also say the effects are keyed on holder and controller identity. An adapter created at the call site would be a fresh object on every recomposition, which undercuts that. Using the Kotlin types directly keeps the remembered instance itself as the thing passed along.

The edge case that matters most is what the remembered objects actually are. InitialValueLambda, BoundAction and SelectionUpdateLambda are constructed with a byte tag, and so are the effect lambdas. Each one has to implement the Kotlin interface it is now cast to, or the cast will throw the first time that slot composes. I still need to check those classes, probably among the other files changing alongside this one. The arity has to match each use: Function0 for the rememberSaveable factories, Function1 for onCopy, onChange and the effect bodies. The CoroutineScope cast depends on newStateHolder handing back something that really is a kotlinx scope. BoundAction is built from that scope and the clipboard, and it needs to accept the new type as well.

Beyond this file, every class that still declares or implements Callback0, Callback1, CoroutineScope2 or UnitMarker needs to be found. Returns of Unit.a need the same review, since ActionRunnable is moving to Unit.INSTANCE. Otherwise the mismatch just moves somewhere else. The composer flags passed here, 384 and 3078, are unaffected by the type change.

A test should compose the text content and confirm no ClassCastException is thrown on the first pass. It should then recreate the composition and check that rememberSaveable restores the selection through SAVER. A copy action should reach the clipboard through onCopy, and a selection change should flow through onChange into both the controller and the holder. Swapping the controller instance should dispose the single-key effect and run it again, while an unchanged controller across a recomposition should leave the effect in place.